Many screen tests each carry their own private copy of the same "wait until the screen shows this text, then assert it" helper, and the copies differ slightly: some return the screen dump, some return nothing. I want one shared helper that every test uses, so waiting behaves the same everywhere and there is less duplication.

PoiMapTest has a private void await(String) that calls MainThread.await with a lambda that settles the Screen and checks whether the dump contains the text. It then asserts the text is present, using the dump as the message. PoiCardTest, LandeTecTest and IndoorGuidanceTest carry the same copy. RequestCreationScreenTest, ServiceSelectionScreenTest and EmergencyInfoDialogTest carry a variant that returns the dump. MainThread already has a predicate form of await that returns the screen, and that form probably settles the Screen and asserts on a timeout. If so, a String overload that delegates to it with s -> s.contains(text) covers both variants. Callers that ignore the return value lose nothing.

I'll add that overload to MainThread, statically import it in each test, and drop the private copies. Where a test no longer uses MainThread directly, its import goes. IndoorGuidanceTest's inline negative wait becomes await(s -> !s.contains("Walk")). Before deleting each copy's assertTrue, I need to check that the predicate await fails with the screen dump when it times out. The snackbar text walker in ChangePasswordDialogTest moves into MainThread.text for the same reason. The existing tests will exercise the shared helper.